The activity that lists gym leaders and the Elite Four has some confusing names. The list it builds holds gym leader and Elite Four rows, yet it is called pokemonData, which suggests Pokémon records. The ad banner also gets a local variable that is used once and never again. The same kind of naming cleanup is happening in the other activities. I want this screen to read clearly as well, with no change in what it shows or how clicks behave.

In loadResults, an ArrayList of HashMaps is filled from two cursors. Gym leaders come first, each map tagged with "target" = "gym_leaders". Elite Four rows come second, tagged "elite_four". The list is then handed to MapListAdapter with the from/to column mappings. The name pokemonData does not fit what the list holds: each entry is one list row, a leader or an Elite Four member, and it carries the fields the click listener uses to pick a detail screen. I am renaming it to rows, because that is what it is, and I am updating both add calls and the adapter constructor argument. Nothing else refers to it, since it is a local inside loadResults.

In onCreate, the AdBanner is put in a local variable only so that loadAd can be called on the next line. Other activities such as Items are getting the same treatment, so this screen should match: build the banner and call loadAd in one expression. The constructor arguments stay exactly the same: the activity, R.id.LLAdMob, and the admob_unit_id string. This assumes the banner does not need to be kept in a field for anything later, such as pausing or destroying it. If it does, it would need a field rather than a local, but the variable was never reused, so inlining it changes nothing.

Behaviour should not change at all. A quick check is enough: gym leaders still appear before the Elite Four, each row's click still opens the detail screen matching its "target" value, and the banner still loads.